Pages built on the base activity cannot be treated as named lifecycle components today. Other parts of the app need to look a page up in the component registry by name and start or stop it like any other component, so every page should support that.

Right now BaseActivity extends BaseFragmentActivity and implements no component lifecycle interface. That means a page cannot be handed to code that expects a Lifecycle2, and nothing puts it into ComponentRegistry under a name. I will make BaseActivity implement Lifecycle2. In startNamed it registers itself with ComponentRegistry.getInstance() under the given name, and stopNamed unregisters that name. I am putting this on the base class, not on individual pages, so that every subclass, MainV3Activity included, gets it without changes of its own.

A page has no component work of its own, so start() and stop() stay empty. They should not be tied to onResume or onPause, because the activity lifecycle already covers that. One edge case is calling stopNamed with a name that was never registered; how unregister handles that still needs a look. A test should check that startNamed makes the page findable by name and that stopNamed removes it.